The hint message type that tooltip steps carry is still called TooltipHint, while the code around it already speaks of a hint renderer: TooltipStep keeps it in a hintRenderer field and hands it out through getHintRenderer, and adapters offer it through HintRendererProvider. I want the type itself renamed to HintRenderer everywhere, with no change in behaviour, so the code reads consistently.

ContextualAppTourPresenter implements TooltipStepController. Its overrides canShow and showStep take a TooltipHint, and the local shownHint is also declared as one. Once the type becomes HintRenderer, the controller interface's signatures change, and these @Override methods have to change with them or the class stops compiling. The same applies to every other use of the type: TooltipStepPresenter, TooltipStepBuilder, TooltipStep, ContextualAppTourShower, TooltipHintUtil (including the DEFAULT builder and its casts) and PagerTabHost. Other files probably need it too. Java has no type alias, so I can't keep the old name as a bridge. A full rename is the clean option.

The method bodies stay as they are. The main-thread check, the special case for FOLLOW_BUTTON_HINT_ID and BELL_FOLLOW_BUTTON_HINT_ID, and the hintId lookups are all untouched. Only the declared types change. Parameter names such as tooltipHint can stay for now. A full build proves the signatures line up. Any existing tests for canShow and showStep should pass unchanged, which confirms the behaviour is the same.